In the detail header binding class, the local names used for the "joined" state are out of step with the view model. The view model exposes `getJoined()`, but the binding calls the same value `viewModelJoin` and `viewModelJoinGet`, and names the handler parameter `ViewModelJoin`. Anyone reading the code or grepping for "joined" misses these spots. Related binding classes are getting similar naming cleanups. I want the names here to match the view-model property, with exactly the same runtime behaviour for the join button's drawable, colour and dirty-flag handling.

Right now `executeBindings` reads `detailViewModel.getJoined()` into a local `viewModelJoin` when the 0xe00 dirty mask is set. It registers that local at slot 9, then unboxes it with `ViewDataBinding.safeUnbox` into `viewModelJoinGet`. That boolean sets dirty bits 0x2000 and 0x8000 in the true branch. It also picks between `sp_corner_detail3_join` and `sp_corner_detail3_join_false` for the drawable, and between `_7C57C5` and `white` for the button colour. `onField9Changed` takes the field as a parameter named `ViewModelJoin` and sets 0x200 in `mDirtyFlags` when `fieldId` is 0. Nothing is broken. The problem is that the names say "join" while the accessor says "joined", and the other bindings are being aligned with their view models in the same pass.

I'm renaming only the local, the unboxed boolean and the handler parameter to `viewModelJoined`, `viewModelJoinedGet` and `ViewModelJoined`. I'll keep the method name `onField9Changed`, the registration index 9, every mask and every resource reference as they are. The fields `viewModelJoinDrawable` and `colorRoundViewModelJoinTrueColor7C57C5SharpColorWhite` are probably read further down when the button is bound. Renaming them would mean touching code I'm not otherwise changing, so I'll leave them for now, even though the mismatch remains. Every use of the renamed locals sits inside the same 0xe00 block, so the rename has to cover all of them or the block won't compile. The parameter in `onField9Changed` is unused, so renaming it changes nothing.

The edge cases stay as they are. A null `detailViewModel` still leaves the local null, and `safeUnbox` still turns that into false. Because this is purely a rename, there is no new logic to test. A check that toggling the joined field still swaps the join button's background and colour would confirm it, along with a clean compile.